When a coroutine calling the BBus account server is cancelled, the generic exception handler catches the cancellation and turns it into a Failure result. Cancellation should propagate normally so cancelled work stops cleanly instead of being reported as a server error.

In BBusAccountServerImpl, the call runs inside withContext and is wrapped in a try with a single catch of Exception, which maps anything thrown into BBResultFlow.Failure(e.toBBError()). CancellationException is an Exception, so when the calling scope is cancelled the catch swallows it and the coroutine returns a Failure instead of finishing as cancelled. Callers may then show an error or keep going after they have been cancelled. The same pattern is probably repeated across the other server implementations and remote data sources, so they need the same treatment.

The smallest fix is a catch of CancellationException placed ahead of the generic catch that simply rethrows it. Every other exception keeps its current mapping. A test should cancel the coroutine mid-call and assert that it ends with CancellationException, not a Failure. A second test should check that an ordinary exception still produces BBResultFlow.Failure.